The sys-message screen attaches its status and load-more observers through a method named `a`, which says nothing about what it does, and the same pattern runs through other screens. These observers should go through the standard `observe` call so the screen reads and works like ordinary LiveData code.

In `onViewReady`, `SysMessageActivity` subscribes to `getStatusLiveData()` and `getLoadMoreLiveData()` by calling `a(this, ...)` on each. The status lambda passes the status to `binding.loadingLayout.setStatus`, and only when the status is 0 does it call `adapter.notifyDataSetChanged()`. The load-more lambda calls `finishRefreshing` on the refresh layout when the flag is true. The name `a` is unclear. From the arguments, a lifecycle owner and a callback, it is probably the usual `observe`. The fix is to switch both calls to `observe` and leave the lambda bodies alone, so the rest of the handling does not change.

This is not just this file. Other fragments and activities make the same `a(...)` calls, and one reads a value with `a()` that should be `getValue()`. All of them should move together so the project still compiles. A test should check that a status of 0 refreshes the adapter, that any other status only updates the loading layout, and that `finishRefreshing` still runs when the load-more flag is true.